When an error message gives a button label but no click listener, the dialog built from it currently leaves that button out entirely. The button should appear whenever a label is given, and tapping it with no listener should simply dismiss the dialog.

Today `ErrorMessage.createDialog` adds the positive, negative and neutral buttons only when both the action label and its click listener are non-null. A label with no listener is dropped without notice. That makes a plain "OK" or "Cancel" impossible unless the caller passes a do-nothing listener. Since the builder's `setPositiveButton`, `setNegativeButton` and `setNeutralButton` accept a null listener and the dialog closes on any button press anyway, the listener check is the only thing in the way. I'll make each button depend on its label alone and pass the nullable listener straight through.

I could instead supply an empty default listener when none is given. That adds code for no gain over passing null. I'll reword the comment to describe the new rule. Callers that set a label without a listener will now see a button they didn't see before, so their call sites probably need a look. A test should check that a label without a listener produces a button that dismisses the dialog, and that a null label still produces no button.